The community-article request builds its "communityId" parameter with an explicit cast of the first community entry to LoginResp's nested community bean. The cast is noise, it forces an import used for nothing else, and it makes the code harder to read. The request should send the same community id with cleaner code.

Right now LinliArticlesRequest checks that the stored user info has a non-empty community list. It then reads the first element and casts it to LoginResp.singleObject.sysCommunityVoListBean before calling getCommunityId(). The accessor getSysCommunityVoListBean() is probably already a typed list of that bean, so the cast does nothing. It is also the only reason LoginResp is imported. I want to drop the cast and call getCommunityId() on get(0) directly, then delete the import. Before I do, I need to confirm the list's declared generic type, because a raw list would stop the code from compiling without the cast. The null and size guard stays as it is.

Nearby request classes are getting similar tidying, such as inlining a temporary in OrderListRequest. Nothing else has to change here. A test should check that "communityId" still carries the first community's id when the list is non-empty and is left out when the list is empty or null.